Loading a data stream, with or without the signature check, currently hands back bytes that can differ from what was actually in the stream. Binary content, or text whose multi-byte characters fall across a read boundary, gets altered. The signature block at the front may also be only partly read, so valid content can fail verification. Callers need the exact original bytes, and valid content should verify reliably no matter how the stream delivers its data.

Both branches in SafeModeStreamProcess build the payload by turning each 2048-byte chunk into a String with the platform default charset, appending it to a StringBuilder, and then calling getBytes() on the result. That round trip is lossy. Bytes that are not valid in the default charset get replaced, and a multi-byte character split across two reads decodes as garbage. So both the bytes passed to verifySignature and the bytes stored in contains can differ from the stream. The verifying branch also fills the 256-byte signatures array with one stream.read call and ignores the return value. A stream is allowed to return fewer bytes than requested, so the signature can come back short. The remaining signature bytes then leak into the payload instead.

I'll gather the payload in a ByteArrayOutputStream and write the raw buffer slices, so no charset is involved. I'll fill signatures in a loop that advances an offset until the array is full or read stops returning a positive count. That loop has to request at most signatures.length - off so it never overruns. If the stream ends before 256 bytes, the loop just stops and verification is left to reject the data. I'm not adding a separate error for that case. Tests should cover three things. First, a payload containing bytes that are invalid in the default charset comes back byte-for-byte identical. Second, a multi-byte character straddling the 2048 boundary survives. Third, a stream that hands out the signature a few bytes per read still verifies.